The day-zero transfer test currently drives the game by calling its day-advance method directly. That skips the path a player actually uses, which is pressing R at the hub to go on. The test should advance time through that key press, so that it checks a real player's flow. The aim is to confirm that a day-zero transfer still shows in the season's lines once play continues.

Right now b1CostsOfDayZeroStayInTheSeasonsLines sells a foreign player to home for 100000 on day 0. It then calls g.advanceDay() directly, asserts currentDate is exactly 1, and checks that getValue(5) rose by 100000. Calling advanceDay directly bypasses whatever the hub does when the player presses R. A reset of the season's lines could sit on that path and the test would not notice. I want the test to go through keys(R) like a player would. keys probably can throw, so the test method needs to declare throws Exception.

Going on from the hub may advance more than one day, possibly until some event, so I can't claim currentDate equals 1. I'll weaken that assertion to currentDate > 0, which only states that time moved. The real check is unchanged: after going on, value 5 still equals bought plus 100000. I'll update the doc comment to say the cost stays once the hub goes on with R.